The field and accessor names in AppContext do not match what they hold. The tracking SDK callback is called eventListener, the permission requester deviceInfo, the API client sessionInfo, and so on. This misleads anyone reading plugin code. The names should describe the actual objects, and all callers should be updated to match.

TrackEventPlugin gets the tracking SDK handle through AppContext.getEventListener(). It replies with -5 and "没有找到对应的埋点SDK" when that is null, and otherwise calls onSuccess with objectId and either null or the parsed attributes map. The object is a tracker, not a listener, and PageTrackPlugin uses the same getter for page visits. The cause is naming in AppContext, where eventListener, deviceInfo, sessionInfo, viewHelper, requestFactory, storageProvider and others don't describe their types. I'll rename the fields and accessors in AppContext to eventTracker, permissionRequester, apiClient, bridgeFactory, compressorFactory, imageSaver and so on, rather than only renaming local variables. A local-only rename would leave every other call site misleading.

Here I rename the local variable and the getter call together. The null check, the error codes and the JsonSyntaxException handling stay as they are. Every caller of the old accessor names has to move too, so I'll grep the whole project for leftovers. A compile-only change like this mostly needs the build to pass. A test could still pin down that TrackEventPlugin replies -5 when the tracker is null and forwards objectId otherwise.